Several field names in FirstScreen and the web view activities are unclear. The names display_mode, mDialog2, r1/r2, orientation and theadToKill do not say what they hold, and in Webextension the h/w variables hold each other's values. Rename these so the code reads truthfully. Behaviour stays the same, and the tests that touch the renamed statics must keep compiling.

In FirstScreen the static display_mode is true in portrait, but the name does not say so. A comment is the only thing that explains it. mDialog2 is the progress dialog. In WebViewDemo and Webextension, orientation is a boolean that is true only in landscape. In Webextension's onKeyDown, h1 and h get getWidth() while w1 and w get getHeight(), so the names are swapped. I am renaming to portrait_mode, mProgressDialog, landscape, threadToKill and destinationRadio/hotelRadio, and swapping the w/h assignments. I am not switching to checks on the live configuration, because that would change behaviour. Every branch keeps the same logic. The comment at the orientation check changes too.

Because the statics are shared, MyText's scroll branch has to follow the rename as well. Other files that refer to these statics probably need a look too. In FirstScreenTest, the setup resets FirstScreen.mProgressDialog, and the portrait-launch test asserts FirstScreen.portrait_mode is true alongside the fullscreen flag, the layout and RadioButton01 being checked. No assertions are added. The test only has to compile against the new names and keep pinning the same portrait behaviour.